The exchange request in ExchangeModleK goes through the opaque `io.reactivex.v0.b` import and a `b.d()` call for its subscription thread. It should instead state plainly, with the standard RxJava names, that the request runs on the I/O scheduler, so readers can follow the threading without decoding names.

Right now the exchange call builds the request with the bearer token, exchangeId, channel id, MAC address and app key. It subscribes via `b.d()` from `io.reactivex.v0` and observes on `AndroidSchedulers.mainThread()`. The inline comments say the subscribe call sets where the work happens, and the callbacks go to the main thread after that. That `b.d()` is meant as the I/O scheduler is an inference, so that needs a look. Nothing at the call site says so, and `io.reactivex.v0.b` is not a name anyone would recognise. The same pattern shows up across several user-center models and ad classes.

I'll import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` in place of `b.d()`. Threading, the observer and the main-thread delivery stay as they are. The public RxJava name is the only form readers can verify without digging. Other files change the same way, and I still need to check whether anything else uses the `v0` package before it can go. A test should confirm that the request runs off the main thread and that the `UserOfflineObserver` callbacks arrive on the main thread.